In the screen where a student chooses coaching projects, the adapter and view holder are still called CarTypeAdapter and CarTypeViewHolder. Local variables also carry names like BrandBean and CoachProjectBean, the second of which reuses the class name. These names come from a car-type or brand picker. They do not describe what the screen lists, and anyone reading or changing the selection code is misled. The names should say that this adapter shows coach projects. Behaviour must stay exactly as it is: the same layout, independent multi-select toggling, the same icons and the same click handling.

The activity holds a List<CoachProjectBean> and hands that same instance to a nested static adapter named CarTypeAdapter, whose holder is CarTypeViewHolder. The click listener is CarTypeAdapter.OnItemClickListener. It fetches the bean at the tapped position into a local called BrandBean, flips its selected flag, and calls notifyDataSetChanged. Inside the adapter, the constructor parameter is CoachProjectBeanList, and onBindViewHolder names its local CoachProjectBean. That local shadows the type name, so the expression CoachProjectBean.isSelected() reads like a static call. None of this is wrong at runtime, but every name points at cars or brands while the data is coaching projects.

I plan a pure rename. The adapter becomes CoachProjectAdapter and the holder becomes CoachProjectViewHolder. The listener type follows as CoachProjectAdapter.OnItemClickListener, and the locals in both the click handler and the binder become projectBean. The constructor parameter becomes projectBeanList, which matches the field, so this.projectBeanList = projectBeanList is the natural form. That is also why I keep the this. qualifier. Without it the assignment would hit the parameter and the field would stay null.

I am not touching the layout resource item_chose_car_type_recyclerview or the view ids chose_car_type_checkbox and chose_car_type_title, even though they carry the car-type wording. Renaming resources would spread into XML and possibly other screens that share the row layout. That needs a separate look, and this work is about Java identifiers. The drawables circel_selected and circel_normal also keep their misspelled names for the same reason.

Behaviour has to stay identical. The adapter keeps implementing View.OnClickListener, registers itself on every inflated row, and binding still sets the position as the itemView tag for onClick to cast back. The toggle logic is still an if/else on isSelected, so any number of rows, including none, can be selected. The comments on the shared list instance and on the tag requirement stay accurate. The adapter is a nested static class referenced only from this activity, as far as I expect, so renaming it should touch only this file. I still want to search the project for CarTypeAdapter to make sure no other class imports this nested type under the old name. Another screen might define its own adapter with the same name, and that one should stay as it is.

This fits a wider naming cleanup across the app. Other screens are getting the same treatment, such as clearer names for a search list, a practice pager adapter and a back button field. So I keep the scope limited to the renames and avoid refactoring the toggle into something shorter like setSelected(!isSelected()). That would be harmless, but it would mix a logic edit into a rename.

No new logic needs testing, so the check is that the project compiles and the screen behaves the same. A test or manual run should pin down a few things. Tapping a row flips only that row's icon between the selected and normal drawables. Several rows can be selected together and all can be cleared. Each row's title still shows the project name. Clicks still report the correct position after scrolling, because the tag is reset on each bind.